The per-option answer counts on the PC and questionnaire views come back empty when a template also holds a question without options, such as a free-text one. Free-ticket review also acts in whatever tenant the request names rather than the signed-in user's. Counts should stay whole, and review should follow the user's tenant.

The option-count loop in QuestuserCon returns null as soon as a template question's option list is empty. So a single free-text question beside a multiple-choice one wipes out every count. It should skip that question and keep counting the rest. Separately, updateQuestuserStateOrCheckPick and its siblings take tenantCode as a plain request parameter. I am moving them to getTenantCode(request), as getQuestTempData is moving too. The test still sends tenantCode, but that value is no longer bound to anything.

The tests should pin both behaviours. In optionCountsOnThePcAndQuestionnaireViews I save an extra questpro with no options and attach it to the same template before answering. The existing count assertions then prove it is skipped and not fatal. In the pick-review test I pass a tenant code that does not match the user's, "99999999". If state(passed) still reaches 1, the review used the session tenant. The check-in call can keep TENANT, since the parameter is simply ignored now.